The splash screen has two problems. On API 12–18 devices the system bars are never actually hidden. After the splash hands off to the main game activity, it stays in the back stack, so pressing Back from the game returns to the splash. The splash should hide the bars on those versions and leave the stack once the game starts.

For API levels above 11 and below 19, the code calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a visibility constant, not a system UI flag, so it does not request that the status bar or navigation bar be hidden. The correct request is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. I am leaving the API 19+ immersive branch alone. Those flags don't persist the way immersive mode does, so the bars will probably come back after user interaction on those devices. That is acceptable for a splash screen.

The launch method starts SlgPitayaMainActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above the target if it is already in the task. It does nothing about the splash underneath it. Calling finish() right after startActivity removes the splash from the back stack. The existing test already checks that the next started activity has the right class and flag. It should also assert that the splash isFinishing() after launch.